Two parts of the media experience have no automated coverage. The first is the photo gallery. When a gallery has enough photos, an advertisement page gets placed among them. That page should read "Advertisement" in the page indicator, and it must not shift the "n/total" numbering of the photos around it. The second is the simple video player. It opens from a URL, should start playing once it is ready, should hide its loading spinner, and should close itself when playback ends. Regressions in either one would reach users unnoticed, so both behaviours need tests that pin them down.

The gallery and video test class already drives real fragments and activities through Robolectric. It awaits asynchronous outcomes such as the Brightcove failure path. Nothing in it checks what the pager does with an interstitial ad page. Nothing checks the plain VideoViewActivity either. I want two new tests, and no production code changes, since the behaviour should already exist.

For the gallery, I build ten PHOTO ContentItems with ids p2p-1 through p2p-10. I create MediaGalleryFragment.newInstance, attach it to a bare FragmentActivity, and then call setupAndApplyAdapterWithChildItems myself. That is probably how the article populates it once the photos load. I call the method directly rather than simulating a network load, which keeps the test deterministic. The key expectations follow. The adapter count should be 11, meaning ten photos plus one ad. Position 9 should instantiate a CubeAdFragment, and tvPageIndicator should read "Advertisement" there. Position 10 should show "10/10" and map back to p2p-10 through getItemData(10). That last check shows the ad is left out of the numbering and does not eat a photo. I should confirm that the ad really lands at index 9 for ten items, since the placement rule lives in the adapter. I use setCurrentItem with smoothScroll false so the indicator updates synchronously.

For the video player, I launch VideoViewActivity with a "url" extra and check the shadow VideoView's URI string. I then fire the prepared listener with a new MediaPlayer. After that, the video should be playing and the progressbar should be GONE. Firing the completion listener with null should leave the activity finishing. Passing null assumes the listener ignores its argument, and that needs a look. I use the shadow listeners rather than real media, because Robolectric cannot decode video.

The new tests need imports for MediaPlayer and VideoView. View, shadowOf, ArrayList and List are presumably already imported, and that should be checked. The tests should pin the ad's position, the indicator text on either side of the ad, and the mapping of data indices. For the player, they should pin the URL passthrough, autoplay on prepare, hiding the spinner, and finishing on completion.